When location lookup times out, the failure path shows a "定位失败!" toast and stores the record. It does this on the timer thread, where it starts a Looper that never returns. The timeout and a late location callback can also race, so the record may be saved twice or in an inconsistent way. The timeout should be handled once, cleanly, and never leave a thread stuck.

Today the timeout task's run() executes on the timer thread. If flag is still false, it calls Looper.prepare() so it can show a Toast. Then it calls context.insertInDb(), dismisses the progress dialog, stops the location client and calls Looper.loop(), which never returns. So that thread stays stuck in a loop forever. The task also never sets flag, and flag is read and written from two threads. onReceiveLocation sets flag to true but never checks it first, so a callback that arrives after the timeout can still store a second record.

I will post the timeout work to the main thread with context.runOnUiThread. The location callback probably runs on the main thread too, so both paths are then serialized there. Inside the posted runnable, I check flag, set it, and then do the toast, insert, dismiss and stop. onReceiveLocation returns at once when flag is already set. Making flag volatile or atomic would not be enough, because the Toast still needs a Looper, and moving to the main thread solves both problems. I still need to confirm that the BD location callback is really delivered on the main thread. A test should fire the timeout and then a late callback, and expect exactly one insertInDb; it should also cover the reverse order.